The climate widget and the AC simulator each spell out the bare command keys by hand. These keys are "start", "ac", "sync" and "wind" in the widget. The simulator has those plus "max_ac", "ion" and "wind_front". Some names hide their meaning: "wind" toggles recirculation and "wind_front" toggles defrost. A typo in any one place would fail silently, because the widget would send a key that nothing handles. I want every command key to come from one shared, clearly named definition. The strings actually sent must stay exactly the same, and so must the widget's and simulator's behaviour.

Today the widget builds most of its commands through `AcCmd` helpers such as `fanOff(true)`, `tempUp(false)` and `auto(true)`. The simple toggles are different: they are passed to `AcCmd.ac` as raw literals. Those literals appear twice in this file, once in `widgetCommands()` and once in the `setOnClickPendingIntent` calls for power, AC, sync and recirc. The simulator's `when (key)` repeats the same literals on the receiving side. So one key lives in at least three places. Nothing ties them together except the spelling, and a button only works if all three match.

The naming makes this worse. The recirc button sends "wind", and the simulator maps "wind" to `recirc` and "wind_front" to `defrost`. A reader of `R.id.w_recirc` wired to "wind" cannot tell whether that is intended or a bug. I am adding named constants on `AcCmd`, placed beside the existing helpers. The widget gets `START`, `AC`, `SYNC` and `RECIRC`. The simulator also needs `MAX_AC`, `ION` and `DEFROST`. Both sides then use the same constants, and the names say what each key does, even where the string underneath does not.

I am choosing constants over an enum or a sealed type on purpose. `AcCmd.ac(...)` takes a string, and the zone commands are already strings built by functions. A `String` constant fits into those calls with nothing else changing. An enum would mean changing the signature of `ac` and every call site, and the key still has to go over the wire as its exact text. Moving the value strings to friendlier spellings is off the table too. Whatever reads these commands probably expects "wind" and "wind_front" as they are. So `RECIRC` must hold "wind" and `DEFROST` must hold "wind_front". Only the identifier gets the clearer name.

While I am in the render code, I am making two small cleanups that do not change behaviour. The sync text colour uses `Color.WHITE`, which has the same value as `0xFFFFFFFF.toInt()`, and that needs the `android.graphics.Color` import. The single-use `p` local goes away, so `RemoteViews` takes `ctx.packageName` directly. The request codes 1 to 11 stay as they are, along with the comment saying they must stay distinct. The power button keeps its toggle: it sends the fan-off command while on and the start command while off. The set in `widgetCommands()` must still match exactly what the click intents send. If the two drift apart, the widget probably stops recognising its own commands, so both must use the same constants.

Beyond this file and the simulator, other places probably pass these literals too, such as the main screen or a command parser. Those still need a look. Any literal left behind still works, but it defeats the point of a single source. The `when` in the simulator ends with a fallthrough for the "<zone>_<command>" keys. None of the new constants may collide with that pattern in a way that changes which branch matches. Since the values are unchanged, that routing should stay as it is.

A test should pin each constant to its exact string value: "start", "ac", "sync", "wind", "max_ac", "ion" and "wind_front". That guards against anyone renaming the wire value later. It should also check that running the simulator on each constant gives the same state change as before. In particular, `RECIRC` should flip `recirc`, `DEFROST` should flip `defrost`, and `START` should power on and raise both fans to at least 2. A last check should confirm that `widgetCommands()` still holds the same twelve entries.